Every call that draws a piece of equipped armour passes 90.0 as its X rotation. That covers the helmet, the body, both arms and both legs. No part ever uses a different value. The extra argument adds noise to every call site, and it suggests that parts can be tilted independently when they never are. That invites mistakes when someone adds a new armour part. The rendering should stay exactly as it is today, with the same orientation for every part. The per-part drawing helper should only ask for the values that actually vary between parts.

Right now renderPart takes a ModelRenderer, an x and y offset, a Y scale, a rotateX value and the part name. It pushes the matrix and binds the texture. Then it runs the model part's post-render at 0.0625, translates, scales Y, and calls glRotated(180.0D, rotateX, 0.0D, 0.0D) before calling the display list for the part. All six call sites pass 90.0D for rotateX. That includes the helmet, the body, both body hands and both legs. So the parameter never carries information. It is a constant dressed up as a variable.

The fix is to drop the parameter and write the 90.0D directly into the glRotated call. I could keep the parameter and add an overload with the default. But that keeps a path nobody uses and leaves the question "should this differ per part?" open. The comment above the method says it reproduces the translate, scale and rotate of each block in RenderEquipArmor2.renderBodya. That method probably uses the same rotation everywhere too. I'll check it before settling. If it does, a fixed value matches the source it mirrors. The glRotated call itself takes an angle and an axis. Passing 90 as the X component of the axis with zero Y and Z still gives a rotation of 180 degrees about X, since only the axis direction matters. I'm leaving the value exactly as it is so the output matrix doesn't change.

The other call sites are all in this file: renderHelmet, renderBody and the private renderLegs, which renderPants uses. Each one loses its fourth numeric argument, and x, y, scaleY and the part name stay as they are. The method is private, so no other code can call it, and nothing outside this file needs to change. The legs keep their 1.005D scale and the other parts keep 1.0D, because scaleY really does vary.

No automated test touches GL state here. Verification is visual: the helmet, chestplate, both sleeves and both leggings should render in the same position and orientation as before. That especially matters while the player is moving, since the model parts' post-render transforms come first. The code should also still build, because every caller now matches the five-argument signature.